The scout survey has no test. Nothing on screen opens it; users only reach it through links in the server's messages, so no other test passes through it. Its answers could stop reaching the server without anyone noticing. I want a test that opens the survey the way those links do, as a signed-in user whose scout-status option starts at "Never". It should answer yes to scouts, go on to the profile entry, skip the birthday and type an introduction. It then checks that the server stores the option as "Sometimes" and the introduction on her profile.

This test class checks account flows such as the verification chooser and the onboarding avatar step, but nothing checks the scout survey. The survey has two screens, ScoutSurveyAskReceiveFragment and ScoutSurveyInputProfileFragment, and the second hands off to ProfileInputFlowFragment. The survey is only reachable through the navigation graph's deep link, wtd-people://people-scout/. So the test calls NavHostFragment.findNavController on the current screen and navigates by that Uri. It does not use generated directions, which keeps it on the same route a message link takes.

The survey needs the user's options, and in particular people.scout_status_cd. I seed that option with categories people.internal and people.scouts, value 0 ("Never"), and a second choice with value 1 ("Sometimes"). Those options come down in the sync after log-in, and that sync goes first through the FCM token. So a token has to be in FirebaseMessaging's store before logIn. PushNotificationTest already puts one there by reaching into the store with reflection and removing it in a finally block. That code is private to that test. Copying it here would mean two places that know the "|T|0|*" key and the JSON it expects. Instead I move it into AppTestBase as giveFcmToken. The base remembers that a token was set and removes it in the @After that already stops the server. That matters because the store outlives one test's app in this JVM, and a leftover token would leak into later tests. PushNotificationTest then calls the shared helper and drops its own copy.

On the second survey screen, the "enter my profile" button is the layout's first button. I tap the first child of the fragment's root ViewGroup rather than looking it up by id. This ties the test to the layout's order, so a comment should say why. In the profile flow, the first step asks for a birthday. I skip it with button_next and then wait until edit_introduction exists before typing, since the next step may not be inflated right after the tap.

The two pieces of data probably travel in separate requests: the survey answer and the profile update. Neither arrives at a known moment. So the final wait polls until both are present on the server. The introduction must read "I collect name cards.", and snapshot()["options"]["1"]["people.scout_status_cd"]["single_selection"]["value"] must be 1. Seeding 0 first means a value of 1 can only come from the yes answer.

The test should pin down three things. A yes on the ask screen maps to the option value 1, not some other choice. The introduction typed in the flow the survey opens lands on the same user's profile. And the deep link resolves to the survey's first screen for a logged-in user. The android.view.ViewGroup import and the three fragment imports come along with it.